If the splash screen is closed before its delay runs out, for example by pressing back, the app still opens the login screen about 3 seconds after the splash appeared. A user who left on purpose gets pulled back into the app. A splash that closes before the delay ends should open nothing, and it should no longer touch its view afterwards.

Right now delayMainActivity builds a local Runnable and a local Handler and posts the Runnable with a 3000 ms delay. The Runnable calls getView().goToMainActivity() when it runs. Nothing keeps a reference to either object, so nothing can cancel the post. The callback fires even after the activity has finished, and the view is only read at that moment. To fix this I keep the Handler and the Runnable as fields. Then I override onDetach so it calls removeCallbacks on that Runnable before calling super.onDetach(). I guard that call with a null check on the Handler, because onDetach can run when delayMainActivity never did. I prefer cancelling at the source over a null check on getView() inside run(). The null check would still keep the Runnable alive for the full delay, and it would depend on BasePresenter clearing the view, which I would still need to confirm.

The presenter cannot cancel anything unless something calls onDetach. So the activity also needs an onDestroy that calls mPresenter.onDetach() before super.onDestroy(). A Robolectric test should start the splash, idle the main looper for 1 second, then finish and destroy the activity. After idling another 3 seconds, it should assert that no activity was started.